Visibility is set throughout the app with bare integers such as 0 and 8 instead of the named View constants. In ProfileImageObserver both profile image views call setVisibility(0). Readers have to remember what each number means, and some sites carry comments only to decode them. The calls should use the named constants so the intent is clear at a glance, with behaviour unchanged.

In ProfileImageObserver the two observer branches each call setVisibility(0), on ivFirstProfile and on ivSecondProfile, before the null check on the image path. 0 is the value of View.VISIBLE, so replacing the literal with View.VISIBLE changes nothing at runtime. It does make the call read as intended. The file imports only ImageView from android.widget, so it needs an import for android.view.View.

I am deliberately not moving the visibility call inside the null check. The existing comment says a null path leaves the view visible with its previous image, and changing that would be a behaviour change outside this cleanup. The same literal-to-constant swap applies to other files with 0/8 ternaries, like PersonAdapter, SettingFragment, DateFormatFragment and MonthlySummaryAdapter. There I must keep the branch order exactly: SettingFragment's `!z ? 8 : 0` becomes GONE then VISIBLE, not flipped. Comments explaining that 0 is VISIBLE become redundant and can probably go later. A test is hardly needed, but an observer test could assert both image views are VISIBLE after an emission, including a null one.